The keys for the stored Bluetooth preferences are typed out as raw strings wherever they are used. The saved device name, the saved access code and the user-disconnect flag are spread across the SDK's device handling, the BLE service, the dashboard presenter, the glass connection activity and the connected-glass fragment. One typo in any of these places would silently read or write a different preference, and the battery and disconnect icons or the reconnect logic would fall out of step. Each key should be defined once and shared by every caller. Existing installs must keep reading the values they have already stored.

Right now LevelDevice writes "SAVED_DEVICE_NAME" and "SAVE_DEVICE_ACCESS_CODE" as literals in three places in its access-code callbacks. When no code is needed and when a code is accepted, it stores the device name and the access code. On the reset path, which clears the access code and restarts the state machine, it stores null for both. The app side uses "com.quanenia.user-disconnect" in the same way. BleManager writes "false" to it on reconnect, DashboardPresenter writes "false" on start, ConnectedGlassFragment writes "true" or "false" from its buttons, and GlassConnectionActivity and the fragment read it back. Nothing ties these spellings together.

I'll move each key into a single public constant. SAVED_DEVICE_NAME and SAVE_DEVICE_ACCESS_CODE go on BleManager, probably because the service is the one that reads the saved device back for reconnecting. USER_DISCONNECT_FLAG goes on LevelDevice, and the app classes import it from the SDK package. I could have made a separate keys holder instead, but putting each key on a class callers already depend on adds no new type. I'll keep the odd SAVE_ versus SAVED_ naming. The constant values have to equal the old literals exactly, otherwise users would lose their stored device and their disconnect state after updating. Writing null to clear the keys keeps working the same way.

Any other reads of the device-name and access-code keys, probably inside BleManager, still need a look so they use the same constants. Every remaining literal of these three strings should go. A test should pin each constant to its old string value. It should also check that a value saved through LevelDevice's callbacks reads back under the constant, and that the reset path leaves both keys null.